In the terco flow screens, the shared flow view model is imported under an alias that makes it look like some other "challenge" view model. Field names mislead too: the feedback fragment calls its field feedbackViewModel, and other fragments use "shared" names for view models that are not shared. The method that wires the close button is named as if it handled a share button. This makes the code hard to read and easy to misuse. Names should say what each thing really is, and behaviour should stay exactly as it is.

The feedback fragment imports TercoFlowViewModel under the alias ChallengeViewModel and binds it through sharedViewModel, so the instance comes from the hosting activity. The field is called feedbackViewModel, which hides the fact that it is the flow-wide model. The KDoc also says "ChallengeViewModel". The method bindShareButton attaches a listener to R.id.close_button that emits LevelUpEvent.Completed, so it has nothing to do with sharing. The rest of the fragment, including shareHelper, is a separate matter. The cause is naming only: the logic is right, but the names point the reader the wrong way.

I will drop the alias in this fragment and in the start-step, read, detail and activity classes. Then the real type name shows everywhere, and a search for TercoFlowViewModel finds every user. I could keep the alias and only rename the fields, but then the misleading alias stays at the import site. I will rename the field to flowViewModel to match the start-step fragment, rename bindShareButton to bindCloseButton, and fix the KDoc. In TercoReadFragment and TercoDetailFragment, the fields named "shared" hold view models obtained with viewModel(), so they are fragment-scoped. They become emptyViewModel and chapletViewModel, and every use in the detail fragment has to follow, including setTerco, the observers and updateProgress.

Behaviour must not change. Both the close button and onActivityResult with RESULT_OK and request 9000 still emit Completed, so the activity can still get it twice. That duplicate is a separate issue and is out of scope for a rename. A check should confirm that a close click sends exactly one Completed to the activity's TercoFlowViewModel, and that the detail fragment still observes completion and progress after setTerco.